GetDistPkgSigRsp serializes through stream classes named d and e and calls a method named ʻ everywhere. That makes the code hard to read and to check. It should use the readable Jce stream types and method names, with the wire format unchanged.

Right now readFrom takes a d, and writeTo takes an e. Every read and write goes through an overloaded ʻ, so only the argument list shows which operation is meant. The read of iRet passes the current value, tag 0 and false, while the read of sPkgSig passes only tag 1 and false. The related structs, such as KuaibaoRedDotRspHeader, UserAccount and UserInfo, are moving to JceInputStream and JceOutputStream, so this class should follow the same naming.

I keep the tags, the required flags and the null guard on sPkgSig exactly as they are. The string read has no default-value argument, so I map it to readString and not to the generic read overload. Otherwise it might resolve to a different method. The int read becomes read, and both writes become write. A round-trip test should check three things: iRet at tag 0, sPkgSig at tag 1, and that a null sPkgSig is skipped on write and reads back as null.